In DownloadCenter, the error path for an unknown client id uses misleading local names. A string that holds the exception text is called "logger", and the loop variable over mapping keys is called "clientID". Readers mistake them for a logging object and the requested id. The names should say what the values are, and behaviour must not change.

When no client is found for `id`, the current code builds a string listing "Cannot find client id: " followed by the id and then every key in `m_Mapping` and its mapped value, one per line. It then logs `ERROR` under `TAG` and throws an `IllegalStateException` with that string. The string is named `logger`, which reads like a logging object sitting next to the real `Log.e` call. The loop variable `clientID` is easy to confuse with the `id` being looked up, even though it is a key of `m_Mapping`. I rename the string to `message` and the key to `uniqueId`. That matches how the same sweep tidies names elsewhere, such as `context` in AccelerometerManager and dropping the member-style `m_` prefix from a local in UpdateManager.

This is purely a rename, so the exception text, the iteration order and the `Log.e` call stay exactly as they are. I keep the string concatenation in the loop and do not switch to a StringBuilder, so the rename does not also change how the text is built. No callers are affected because both names are local. A test needs to pin down only that an unknown id still throws `IllegalStateException` whose message starts with "Cannot find client id: " followed by the id and then the mapping lines.